The OTT platform screen does not build. Its imports for the API client factory, the app context and Gson point at packages or names that do not resolve. The observer and click-listener classes it works with also cannot read its platform id, name, view model and binding. It needs to compile and work again with those collaborators.

Right now `OttPlatformActivity` imports `ApiClientFactory` from `api` and `AppContext` from `app`. The rest of the project, as the sibling activities show, uses `app.auth` and `app.core` for these. It also imports a Gson class under an unclear name that does not resolve. I'll point the first two at the right packages. For Gson, I'll import `com.google.gson.Gson` under the alias `g_2`, so the `gson` field and any other use of that name stay as they are. Renaming every use would mean more churn for no gain.

The second problem is visibility. `platformId`, `platformName`, `ottPlatformViewModel` and `binding` are private. The separate `OttPlatformObserver` and `OttPlatformClickListener` classes probably need to read them, so I'll drop `private` on those four and leave `platformUrl` and `items` private. These are `lateinit` properties, so a collaborator reading one before `onCreate` assigns it still throws. A test should check that the screen compiles, and that the observer and listener can read these fields once creation is done.